The composable that draws the first-run setup wizard is called `toggleRow`, and its helpers and wrapper fields carry misleading names such as `l`, `config`, `enabled`, `onToggle` and `onFocus`. Callers reading `MainContent` or `AppRoot` can't tell that a setup flow is shown. The names should say what the code actually does.

When `dialogState` is set, `MainContent` shows the wizard by calling `toggleRow(loadSettings(), true, cancel, finish)`. `AppRoot` calls it with `false` while setup is not done. The function takes `initial: SetupConfig`, `showCancel`, `onCancel` and `onFinish`, and from its body it drives the whole language/setup flow. So the name `toggleRow` hides its purpose. The Java wrapper `ToggleRowContent` names the same arguments `config`, `enabled`, `onToggle` and `onFocus`, which don't match the Kotlin parameters. The helper `l`, which hides the keyboard and bumps the focus tick after a pick, has a name that says nothing.

I am renaming only, with no change in behaviour. The function becomes `setupWizard`, `l` becomes `afterPick`, and the wrapper fields are aligned to the Kotlin parameter names. Every call site and import, including this one in `MainContent` and the one in `AppRoot`, has to follow. I am keeping the class name `ToggleRowContent` to keep the change small. Any remaining references to `toggleRow` or `l` elsewhere still need a search. The restart-group key and the argument order stay as they are. A build plus a test that the wizard still opens and finishes is enough.